ScanUtils wraps unsigned-byte reads in `(int)` casts that do nothing, because masking a byte with `0xFF` already yields an int. This happens both where run lengths are expanded and in the matrix error comparison against `scRuns`. The casts add noise to code that is already dense. They should go, with behaviour left exactly as it is.

Two places in ScanUtils read a byte as unsigned. One is where a run length is read from `runs[i]`. The other is where a matrix entry from `irmat` is shifted left by 16 and subtracted from `scRuns[i]`. In both, `& 0xFF` promotes the byte to an int and masks it to 0 to 255, so the `(int)` wrapped around it changes nothing.

The fix is to drop the casts and keep the masks. The masks are what make the values unsigned, so they must stay. In the `irmat` expression I keep the parentheses around the masked value before `<< 16`, so it still reads as "mask, then shift" and the existing comment still fits. The edge case to check is a byte with the high bit set. After the change it must still give 128 to 255, not a negative number. A test should feed a run byte such as 0xFF and confirm that the run expands to 255 modules. It should also feed a matrix entry above 127 and confirm that `err16` is unchanged. The same kind of redundant-cast cleanup probably touches other classes too.